The map filter repository tracks its one-time "filter initialized" state through an unclearly named helper, `e_2`, with opaque calls like `e_2.i` and `e_2.a(0, ...)`. Other parts of the app are moving to the standard Once library for one-time actions. Bring this repository in line so that first-use filter initialization reads clearly and uses the same tracking as the rest of the app.

Right now `needInitialization()` returns true when `MAP_FILTER_SETTING` is missing from shared preferences, or when `e_2.a(0, MAP_FILTER_UPDATE)` reports that the action has not been done. In that case `e_2.i(MAP_FILTER_UPDATE)` marks it done, and the fetched filter set is written with `commit()`. The names say nothing, so a reader can't tell what scope the `0` argument means. The dialog controller is also being moved from `Preferences.hasFlag(0, ...)` to `Once.beenDone(Once.THIS_APP_INSTALL, ...)`. So I'll read that `0` as the per-install scope, swap to `Once.markDone` and `Once.beenDone(Once.THIS_APP_INSTALL, MAP_FILTER_UPDATE)`, and leave the logic as it is.

The main risk is state that already exists. If Once keeps its own storage, users who upgrade could probably see the initialization run again and have their chosen filters reset to "all enabled". I still need to check how the old flag store relates to Once. Once also has to be initialized in the Application. A test should pin down that the filter is initialized on first fetch, and that later fetches don't overwrite a filter the user has saved.